Every signed-in Robolectric test in the pay and user modules repeats the same setup: a server field, a @Before that starts the app server and signs in, and an @After that stops it. MoreJobsTest, TransferActivityTest, RechargeActivityTest and several others each carry their own copy. The tests should share one definition of "a signed-in session against a running server" instead. Then the lifecycle cannot drift between files, a change to sign-in happens in one place, and each test class only says what it actually tests.

Right now MoreJobsTest keeps a private AppServer field. Its setUp calls startServer() and then signIn(server), and its tearDown calls server.stop(). The pay tests (TransferActivityTest, WithdrawProgressActivityTest, RecordDetailsActivityTest and others) have the same three members word for word. The helpers they call, startServer, signIn, launch and params, probably come from static imports of the PayTests helper class. The duplication is pure boilerplate with no per-class variation.

I'll put a nested base class, SignedIn, inside PayTests. It owns the server and the @Before/@After pair, and each test class extends it. This beats a JUnit rule here because the classes already lean on PayTests helpers, and inheritance keeps the test bodies untouched. The catch is that JUnit 4 runs superclass @Before methods first, so any subclass that later adds its own @Before still gets a live, signed-in server.

MoreJobsTest sits in the user module's tests but imports com.sollelia.sollelia.module.pay.PayTests.SignedIn, so that class has to be public and reachable from there. In this class the AppServer import and the org.junit.After and org.junit.Before imports become unused and should go. I still need to check whether any test body uses the server field directly. If one does, SignedIn must expose it to subclasses rather than keep it private. MoreJobsTest's @LooperMode(PAUSED) and @RunWith annotations stay on the subclass. The existing tests themselves pin down the behaviour: they should pass unchanged, proving that sign-in and server shutdown still happen around each test.